Opening another user's profile is broken. The profile-loading code written as extension functions on the profile view model does not fit the view model or the user repository it relies on, so it cannot load a user's details. Viewing other people's profiles should work again.

Today `loadUserProfile` calls `userRepository.fetchUserProfile(id)` and reads `result.value.data` as if it were already a user. The event handler launches `SetUserId` with a capital S. These extensions also read `userRepository`, `uiState` and `state`, but the view model keeps `userRepository` private and exposes no `uiState` or `state`. The repository call is probably meant to be `fetchUserDetails`. Its payload, and what `observeCurrentUser` emits, probably need casting to `User` and `UserEntity`; both signatures still need a check. I prefer widening the view model's visibility to `internal` and adding thin `uiState` and `state` accessors over moving the loading code back into the class, which keeps the extension split in place.

A test should cover these cases. Failure leaves state unchanged, including `followButtonState`. A blocked user gets the placeholder name and no image. A blank id, or the user's own id, shows their own profile.